Deleting a device from the device list can remove the wrong entry. The delete reply is matched back to the device by the list position recorded when the delete was sent. If the list refreshes, reorders or shrinks before the reply arrives, the reply removes, clears push settings for and announces whatever device now sits at that position, or nothing at all. The reply should always act on the device the user actually deleted, wherever it has moved. If that device is already gone from the list, the reply should do nothing.

Today both delete paths in the presenter call FunSDK.SysDeleteDev with the list position as the seq. This happens whether or not the push service is running, and in the push case only after the unlink task calls back. When the 5006 reply comes in, the handler reads DataCenter.getInstance().getDeviceInfoAt(msgContent.seq) to get the device id and drop its "device_push_" preference. handleDeviceDeleted then looks up the same position again, removes the entry with removeDeviceInfoAt and posts event 6 with that device's id and name. The existing comment even admits the flaw: positions have to stay stable until the reply arrives, and nothing guarantees that.

The cause is that a position is not an identity. Between recording the position and the reply there is an SDK call, preceded in the push case by an unlink round trip. Any refresh in that window shifts indices, so the handler reads a different device or runs off the end. The serial does identify the device. The seq is an int, so I send device.getSN().hashCode() and resolve the reply with DataCenter's findDeviceInfoByHash. Since nothing outside this class is being touched, that lookup should already exist, but I still need to confirm it compares against getSN().hashCode() and not some other hash. I could keep a pending map from seq to serial in the presenter instead, but that adds state that has to be cleaned up on failed replies. Hashing the serial lets the reply describe the device by itself.

Because the device is now found by identity, removal in handleDeviceDeleted must also go by identity. I remove the resolved object from getDeviceInfos() rather than through any index. The read in the reply handler has to happen before handleDeviceDeleted for the same reason as before: afterwards the lookup finds nothing. Both sites already return or skip on null. That covers the case where a refresh has already dropped the device, and then no preferences are touched and no event is posted. The position parameter may become unused in the delete method, which is worth a look, though callers can stay as they are.

One edge case I am accepting is a hash collision between two serials in the list. The lookup would then return whichever one comes first. That is unlikely for real serial strings and still far narrower than the current index drift, but it is worth keeping in mind.

A test should start a delete and then reorder or refresh the list so the target moves to another index before the 5006 reply is delivered. It should check that the right device is removed, that its "device_push_" preference is cleared, and that event 6 carries its id and name. A second test should remove the device from the list before the reply and check that nothing else is removed or reset.